The injection factories for the entrance feature use the unclear types `wa0.a_2` for their factory interface and `ic0.a_2` for their providers. A reader cannot tell what these types mean without tracing them. The factories and members injectors should use descriptive factory and provider types, consistently across all of them. Their behaviour must stay the same, so that the wiring code stays readable and maintainable.

`EntranceItemFactory` implements `wa0.a_2<OutsideChatFragment>`. It holds three `ic0.a_2` fields: one for `ControllerRegistry`, one for `GalteDexController` and one for `GamePlayRedPointControl`. Its constructor and static `create` only store those providers. The class comment says galteDexCore and gamePlayRedPointController are set through the static setters of `EntranceItemMembersInjector`. The sibling classes (`StarShowManorEntranceFactory`, `EntrancePresenterFactory`, `EntrancePresenterMembersInjector`) have the same pattern with five providers. The names `wa0.a_2` and `ic0.a_2` say nothing about their roles, so I am moving everything to `factory.Factory` and `provider.Provider`. Both types exist, and the sibling classes switch to them as well. This is a type-level rename only. Field names, constructor and `create` parameter order, and the assignments all stay the same.

I am not adding local aliases or wrapper adapters. Every site that declares or passes these providers needs the same type, or constructing a factory will not type-check. I am also not renaming only one file, since that would leave the graph mixed. The rest of the file, including `get()` and the injector's setters, probably has other `ic0.a_2` references, and those need a look. So do the components that call `create`, and anything that still implements or expects `wa0.a_2`. A test should build each factory from stub providers and check that `get()` returns an instance with the injected members. It should also confirm that no provider is queried before `get()`.